The READ_PHONE_STATE permission dispatcher for MainActivity relies on magic values. The request code 2 is written as a bare literal in both places where permissions are requested and in the result switch, and a comment warns that these literals must match the declared constant by hand. The permission name is a raw string, and the target-SDK check compares against a bare 23. Maintainers want this class to read clearly and be hard to break: each value should come from a single named source, so that a future edit cannot silently put requests and result handling out of step.

The dispatcher already declares REQUEST_CODE_READ_PHONE_STATE = 2, but nothing uses it. Both the initial request and InitSDKPermissionRequest call ActivityCompat.requestPermissions with a literal 2, and onPermissionsResult switches on case 2. The only thing holding these together is a Javadoc note saying the literal must stay equal to the constant. The permission array is built from the string "android.permission.READ_PHONE_STATE". The fallback for apps targeting below API 23 compares getTargetSdkVersion against the number 23.

I'll make every site refer to REQUEST_CODE_READ_PHONE_STATE. It's a static final int set to a compile-time constant, so it is valid as a case label, and the warning comment becomes pointless, so I'll drop it. I'll swap the string for Manifest.permission.READ_PHONE_STATE and the 23 for Build.VERSION_CODES.M, which means importing android.Manifest and android.os.Build. Both resolve to the same values, so behaviour doesn't change. One alternative would be to delete the unused constant and keep the literals, but that leaves the duplication in place. Another would be to push request codes into a shared class, which is more than this one permission needs. The ordering of checks stays as it is: the rationale branch, the below-M denial path and the grant path are untouched.

This is a pure refactor, so the edge cases are about equivalence. The request code sent must still be 2, because MainActivity probably forwards onRequestPermissionsResult with whatever code it receives, and that forwarding is worth a quick look. A test should confirm that a result with code 2 still reaches the granted, denied and never-ask-again callbacks as before, that any other code is ignored, and that both request paths pass the same code the switch handles.